Fire-and-forget completables in the search tasks subscribe through a different helper than other tasks such as CompanyOrderTask. Submitting search items should use the same shared subscribe helper, so every deferred background write follows one path and behaves the same way.

Right now SubmitItemsTask wraps a DeferredTask over the suggestion interactor and the items map in a CompletableFromAction on Schedulers.io(). It then subscribes through RxExtensionsKt.subscribeBy with null, null and mask 3, which probably means the default handlers are used for both. CompanyOrderTask already passes a chain of the same shape to fk.a_2.f. So I'll call fk.a_2.f with the same arguments and drop the rx.RxExtensionsKt import, which is unused once the call moves. I keep the arguments the same so that any default error and completion handling is unchanged. I won't remove RxExtensionsKt itself, because RateUsViewModel still calls its toFlowable.

SelectSuggestionTask makes the same switch. It passes AddSuggestionTask as the completion callback with mask 1, so its selection is still posted only when the store step completes. The null-map check on items still runs before anything is scheduled. A test should pin down three things. Submitting items reaches the interactor on the io scheduler. A disposable is returned. A null map throws before any work is queued.